The static helpers in SendAGiftInfoFragment's companion (onRadioGroupChecked, onSecondRadioGroupChecked, onWizardStepChange, onViewClick, onSecondViewClick) each open their body with a scope call whose type arguments are written out as SendAGiftInfoFragment and Unit. That is noisy and unidiomatic Kotlin, and it trips the IDE's "remove explicit type arguments" inspection. Clean these up so the helpers read like ordinary Kotlin. Behaviour must not change: the same fragment members are reached and the same results come out for radio selections, wizard steps and button clicks.

Each of the five @JvmStatic helpers takes the fragment as a parameter and runs its body inside with<SendAGiftInfoFragment, Unit>(fragment) { ... }, so members such as getString, dateTextField, currentStep, setStep, baseFragmentListener and nextStep resolve against the fragment. Both type arguments can be inferred. The receiver type comes straight from the argument, and every helper is declared to return nothing. That means the block's result is thrown away, so nothing here depends on the block being typed as Unit.

I will drop the explicit arguments and write plain with(fragment). One alternative is fragment.run { } or apply, but that would be a bigger stylistic shift for no benefit. Another is to rewrite the bodies with explicit fragment. qualifiers, which would make every member access longer. I am keeping the bodies exactly as they are.

The one spot worth a second look is a block whose last expression is an if without an else, or a call like baseFragmentListener.onButtonClicked(view) that may return a value. With inference the block's type can then become something other than Unit, such as whatever onButtonClicked returns. That is fine because the result of with is never used in these functions. The @JvmStatic signatures stay the same, so whatever calls these helpers, probably generated view-binding code, needs no change.

No new test is really needed. A compile is the main check. If any existing tests drive these helpers, they should keep passing: choosing the "now" option still hides dateTextField, changing step still calls setStep, and the final step-3 press still scrolls.